The rename dialog's text watcher works through unclear, opaque references: a dialog type, a field chain and a text check, none of which say what they are. I want it expressed through the standard AlertDialog API and Kotlin's blank-string check. Then it is readable and consistent with the dialog-building code.

Right now ButtonEnableWatcher holds an f.o_2 and, in afterTextChanged, reaches through dialog.j.k to toggle a control. It passes the result of Y3.q_2.c on the editable, and disables the control when the text is null. From the comment and the surrounding rename flow, the control is the OK button and the check is a blank-text test. But nothing in this class says so. Since showRenameDialog is moving to AlertDialog.Builder, with the OK button set as the positive button, the watcher should take an AlertDialog. It should look up the button with getButton(DialogInterface.BUTTON_POSITIVE) instead of poking at internal fields.

For the text test I'll use StringsKt.isBlank. RenameClickListener and SearchLayout are switching to it in place of the same q_2.c call. Behaviour stays the same: null or blank text disables OK, anything else enables it. getButton probably returns null until the dialog is shown, so the watcher must be attached after show(); the caller still needs a look for that. A test should type whitespace-only text and check that OK is disabled, then type real text and check that it is enabled.